The subcategory list adapter does not line up with the public RecyclerView and Picasso APIs. It extends and overrides members with unclear short names (a base class `f`, a holder `B`, and methods `d`, `m`, `n`) and drives image loading through equally opaque Picasso types and a `c_3` field. RecyclerView therefore never sees a real item count, bind or create call, and the subcategory list cannot show its rows. The adapter should work as a normal RecyclerView adapter: same count, binding, layout and image behaviour as today (no fade-in), expressed through the standard API.

Right now the adapter extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and the three overridden methods are `d()`, `m(B, int)` and `n(int, RecyclerView)`. None of these match the RecyclerView adapter contract, so the framework's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` are never reached through this class. The image code calls `com.squareup.picasso.u.d().f(url)`, sets `c_3 = true` on the result, then calls `f(imageView, null)`. From usage it is clearly meant to get the Picasso singleton, load a URL, turn off fading, and load into the image view. The adapter in the exam search screen already does this with `Picasso.get().load(...).noFade().into(..., null)`.

The fix is to retarget the class at the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, with the three standard overrides. `onCreateViewHolder` takes a `ViewGroup` first and the view type second, which is the reverse of the current order. So I swap the parameters instead of just renaming the method. The body keeps inflating `LayoutIds.item_view_sub_category` against the parent without attaching. For images I use `RequestCreator`, `load`, `noFade` and `into`, keeping each call as its own statement so the try/catch structure stays as it is. I could chain the calls the way the exam adapter does, but keeping the shape makes this a pure API correction with no behaviour change. The field `c_3` stays out because setting a field by hand on the request is not a supported way to turn off fading. `noFade()` is.

Behaviour to keep: `getItemCount` still returns 0 when `categories` is null. The cast of the bound holder to `SubCategoryViewHolder` is still needed now that the parameter is the generic `ViewHolder`. Both image and icon URLs are still checked for null and emptiness. Both load into the same `image` view, with the icon request going last, and the null callback still means load errors don't come back through Picasso. Any failure still lands in the existing catch blocks.

Other code has to follow. The click dispatcher currently casts the adapter to `CategoryAdapter` and reads `categoryClickListener`. It needs to cast to `SubCategoryAdapter` and use its public `listener` field, which is a `CourseSelectionCallback`. The exam search adapter's binding fields and the resolver's use of `setExams` are changing alongside this. I should check that nothing else still calls `d`, `m` or `n` on this adapter.

A test should pin down the following:
- the count is zero for a null list and equals the list size otherwise
- binding sets the name text from `getName()`
- `onCreateViewHolder` returns a `SubCategoryViewHolder` built from the sub-category layout
- a category with an icon URL issues a Picasso load into the holder's image with fading off